In the family tab list, tab icons sometimes show the wrong image after scrolling or after the selection changes. Selected tabs should show check_image and other tabs image. A load still running for a recycled row can finish late and overwrite the icon. Each row should only ever show the image for its current item.

The convert method in FamilyTabAdapter starts a Glide load into an anonymous CustomTarget<Drawable> every time a row binds. The URL is check_image or image depending on isSelect, with null replaced by an empty string. A CustomTarget is not tied to the ImageView, so Glide does not cancel the previous request when the holder is rebound. When a view is recycled or rebound on a selection change, an earlier request can still deliver its drawable into img. The wrong icon then appears. onLoadCleared does nothing, so the stale drawable also stays in place.

I could switch to into(img) so Glide handles cancellation itself. But the custom target probably does extra work in onResourceReady that I want to keep. So I keep the CustomTarget and store it on the view under the R.id.img_tab tag, since into() returns the target. Before a new load starts, I read that tag back and pass it to Glide.with(context).clear. On the first bind the tag is absent, and the safe cast simply skips the clear. The R.id.img_tab id must exist as a resource id, which still needs checking. A test should toggle selection quickly or scroll fast and confirm each row ends on its own item's icon.